Tapping the "open mail app" action on a device with no email client installed makes the native call fail. The error propagates to the JavaScript side instead of quietly doing nothing. The call should simply do nothing visible and leave a log line when no email app exists, so the app keeps working on such devices.

Today `openDefaultClient` in `SZMail` builds a main-selector intent for `CATEGORY_APP_EMAIL`, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and calls `startActivity` with no guard. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and the method's own doc comment admits this. The exception escapes the `@ReactMethod` and reaches JS. I'll wrap the `startActivity` call in a try/catch for exactly `ActivityNotFoundException` and log it with `Log.e` under `REACT_CLASS`, including the message. I could resolve the intent first with the package manager, but catching is simpler and also covers races. Catching something broader would hide unrelated failures. The method stays void, so there is no promise to reject. I also need to update the doc comment.

In the existing test, after the current intent assertions, I'll have the Robolectric shadow application check activities (`checkActivities(true)`) so the missing email app actually makes the start fail. Then I'll call `openDefaultClient` again and assert that no activity was started and nothing was thrown.